The archive jobs test opens the points table but never checks its top bar. The filter icon is supposed to be hidden there, leaving Back alone at the left. A regression in that layout, such as a stray filter control or Back drifting, would pass unnoticed, so the test needs to cover it.

In ArchiveJobsTest, the table test checks that the table-content rows after the first two rows are numbered 1 through n and sorted by points in descending order. It then taps imgRotate to open FullScreenTableViewActivity. Nothing checks the incBackFilter bar on the table screen. The screen code hides the filter icon and calls bringToFront on the back view. That call only changes draw order, not position, so the comment I add should say so. Otherwise a reader may think it is what moves Back to the left.

I'll assert before the rotate click, while the table screen is still current. First, tvBack is on screen and its right edge is at or left of the bar root's centerX, using the existing onScreen and rect helpers. Second, visibleTexts over the bar root returns exactly "Back". The exact-list check also catches any extra visible text, such as a filter label that stays showing. I'm only checking position loosely, against the centre rather than exact pixels, so the test holds up across screen sizes.